The lipstick-style dialog calls two library methods by unclear names: ContextCompat.OooO0O0 for the option text colour and EventBus OooO0O0 for posting the chosen style. Replace them with the libraries' real public methods, so the file builds against the standard AndroidX and EventBus APIs and stays readable.

In ChooseLipstickDialogFragment, each option TextView takes its text colour from R.color.btn_lipstick_color through ContextCompat.OooO0O0. After the style is confirmed, the dialog shows a toast, sends a KeyValue of the grab id and selectedStyle through EventBus.getDefault().OooO0O0, and then dismisses. Neither method name belongs to the public AndroidX or EventBus API. The other fragments being updated also move to ContextCompat and real library names, so this file needs to match them.

btn_lipstick_color is probably a selector, since it has to show the selected and preselected state. So the right call is getColorStateList, not getColor: a plain int would lose the per-state colours. The EventBus call becomes post, which keeps sticky delivery out of it. A check should confirm two things. The preselected option must still show its selected colour. Confirming must still deliver the KeyValue to subscribers before dismiss runs.